Several screens still carry list and adapter field names that were evidently copied from a goods list: goodsBeanList and goodListAdapter. In the topic picker these fields actually hold CircleTopicBean topics and a TopicAdapter. The same copied names turn up in the all-comments screen, where they hold replies, and in the community feed fragment, where they hold circle themes. The names mislead anyone reading the code or writing tests against it. Each field should be named after what it really holds, with behaviour left exactly as it is. The UI tests that read these fields must keep working.

In the topic picker, goodsBeanList is an ArrayList of CircleTopicBean. goodListAdapter is a TopicAdapter built directly over that list. The row click handler clears isSelectEd on every item and marks the tapped row. It records toppic_id and toppic_name, then refreshes the whole adapter. On load success the list is cleared and refilled in place. If toppic_id is already set, the first matching item is marked and its name copied. Nothing here has anything to do with goods. The names are simply wrong, and the sibling screens share the same copied pattern.

I'll rename them to topicList and topicAdapter. The adapter still has to be constructed over the same list instance. The code relies on clear and addAll followed by notifyDataSetChanged, so I must not switch to reassigning the list or giving the adapter a copy. That would quietly break both the selection handler and the refresh. Every use has to change together: the child-click registration for ivCollect, the item click handler, the recyclerView.adapter assignment, the success callback and the field declarations. The snake_case toppic_id and toppic_name fields stay as they are. Their spelling is odd, but renaming them is outside this task, and they may be read elsewhere, which would need a look first.

The same treatment applies to the other screens. In the all-comments screen the fields become replyList and replyAdapter, and its doc comment is updated. In the community fragment they become themeList and themeAdapter. The community UI test reads these fields directly, for example topics.goodsBeanList in chooseTopic and list.goodsBeanList elsewhere. It must switch to topicList and themeList or it will fail to compile. Since no behaviour changes, the existing tests are enough to verify the rename: topic selection, feed loading and paging should all still pass.